RefreshStopper, the callback that ends the pull-to-refresh spinner on a document tab, still uses opaque types: the c_2 base, the b_2 interface, method c, and n.a as the return value. Move it onto the Kotlin function types and named helpers the rest of the app is adopting, so its contract is readable and it works with code that expects a standard one-argument function.

RefreshStopper takes DocumentTabFragment's contentWrapper and calls setRefreshing(false) on it. If the wrapper is null it first calls m_2.K0("contentFragmentWrapper"), then calls setRefreshing(false) and returns n.a. The field is typed as v0.e_2 and the entry point is c(Object), so nobody can tell it is a one-argument callback on a SwipeRefreshLayout. Sibling classes such as ShowLoadFailedTip, OpenEditorAction and LocalFilePickCallback are moving to LambdaBase with kotlin.jvm.functions.Function0/1/2, invoke and Unit.INSTANCE. This class should follow the same pattern rather than keep a private alias, so it can be passed anywhere a Function1 is expected.

The local variable becomes SwipeRefreshLayout, which requires DocumentTabFragment.contentWrapper to be declared with that type. I still need to check that. The null path through m_2.K0 stays as it is. Callers that call c() directly or check for b_2 also need a look. A test should confirm that invoke stops refreshing and returns Unit.INSTANCE.